The e-stamp campaign content fragment still calls helper and base-class methods by their old names: getLifecycleActivity, GlideUrlHelper.create, ViewUtils.runDelayed, openFragment and ErrorDialogHelper.getMessage. Shared helpers are being consolidated across the app's fragments, so these calls need to follow the current names: getActivity, toGlideUrl, postDelayed, addFragment and getHtmlContent. Otherwise the screen won't build against the updated utilities. Behaviour must stay the same. The campaign image still loads with the e-stamp placeholder, tapping login still opens the login screen after the short delay, and the terms-and-conditions block still shows or hides based on the configured text.

Right now the fragment inflates its layout with getLifecycleActivity().getLayoutInflater() and builds the campaign image request through GlideUrlHelper.create. The login button posts a Runnable with ViewUtils.runDelayed, 300 ms after the click, which sets AppState.loginRequested and calls openFragment(new LoginFragment()). The terms text comes from ErrorDialogHelper.getMessage("TANDC", "E_STAMP"), fetched twice: once for the null/empty check and tvTNC, and again as sourceText for stripping the style block.

The need is consistency with the rest of the codebase. Sibling fragments are moving to the same vocabulary: getActivity(), addFragment, and ErrorDialogHelper.getHtmlContent in place of ad hoc config lookups such as CommonUtils.getConfigText. LoginFragment itself switches openFragment to addFragment. The simplest approach is to rename each call site to match. I don't want local wrappers or aliases, because that would keep two names alive for the same operation.

The edge cases are mostly about keeping semantics intact. getHtmlContent probably returns the same raw HTML that getMessage did. That still needs confirming, because the style-stripping code searches sourceText for the literal opening tag `<style type="text/css">` and relies on its 23-character length. The null or empty check still has to hide llTNCLayout. getActivity() can return null if the fragment is detached, but onCreateView runs while attached, just as before. The 300 ms delay and the loginRequested flag, set only inside the Runnable, stay exactly as they are. Whether addFragment pushes onto the back stack the same way openFragment did still needs a look in BaseFragment.

Other fragments need the same renames. PointRedemptionProductDetailFragment, EvoucherDetailFragment and LoginFragment are already touched, and the remaining callers of the old names need a search. A test should pin down three things. First, an empty or null TANDC value hides the terms layout, and a populated one has its style content stripped. Second, the login click opens LoginFragment and sets loginRequested only after the delay. Third, the image request still targets AppConfig.baseUrl plus imagePath with the bgestamp placeholder.